The client chooser dialog always shows its "showing only" label whenever the list is reset to the unfiltered first page. That happens when the dialog opens, when the search text is cleared, and in the branches of the search that fall back to the first CANT_MAX_BUSCADOR clients. When the client table holds no more than that number, every client is already listed, so the label wrongly says the list is cut. The label should appear only when there really are more clients than the ones shown, and stay hidden otherwise.

Right now every path that resets the list with copiaDe(CANT_MAX_BUSCADOR) also sets tvMostrandoMax to VISIBLE without checking anything. There are five of these. One is at the start, where the adapter is built. One is in onQueryTextChange when clientes is still null. One is on an empty or null query. The last two are the branches of the filter where filtros is empty, one in each path. The comment above the first one even says "e.g. the first 50 of 300", which takes for granted that there are more clients than the cap. With a small client table, as in a demo or a new install, the label claims the list is cut when it is in fact complete.

I want a single place to decide this, not five copies of the same check. I'll add a small private helper. It sets the label to VISIBLE only if Tablas.getClientes() is non-null and its size is strictly greater than CANT_MAX_BUSCADOR, and to GONE otherwise. Then every one of the five call sites uses it. The condition has to be strict: if there are exactly CANT_MAX_BUSCADOR clients, copiaDe shows all of them, so nothing is hidden. The null check matches the guard copiaDe already has on Tablas.getClientes(). With no table loaded, the list is empty and the label should not show. I'll use GONE, not INVISIBLE, so the row collapses when it has nothing to say. I'll also reword the comment at construction to say the label starts visible only when there are more clients.

I'm only touching the sites that show the label. Whatever hides it in the filtered branches stays as it is, and I probably should check that those paths still hide it when a search narrows the list. The check reads the size of the live table each time, so if clients are added while the dialog is open, the next reset uses the current count.

A test should open the dialog with at most CANT_MAX_BUSCADOR clients and assert that the label is GONE, both at the start and after typing and then clearing the search. With more clients than the cap, it should assert VISIBLE in the same states. An exact-cap case is worth adding to pin the strict comparison.